Several Robolectric activity tests each carry their own copy of two small helpers. One runs the main looper for about a second so that late replies arrive. The other taps the list's "more" footer and runs a next step just as that request has gone out. FuJinActivityTest also writes the settling loop out inline. The copies drift in wording, and each test file has to pull in Handler, Duration and looper imports just to repeat them. I want every test to use a single shared version of each helper, with the tests' behaviour unchanged.

FuJinActivityTest has a private footerThen. It clicks the last adapter view of the XListView, which is the "more" footer, then posts the given Runnable on a main-looper Handler with a 1000 ms delay, then idles the shadow looper for one second. The Runnable therefore fires exactly when the screen's one-second delay ends and the request has just gone out. After that, the test spins `shadowOf(getMainLooper()).idle()` with `Thread.sleep(50)` twenty times so that a dropped page would have had time to come back. RiLiActivityTest has the same footerThen. RiLi, HomeTest and WonderfulActivityTest each have a private settle() with an identical twenty-pass loop. TiyuOrderActivityTest writes the loop inline.

Lists already owns the footer-tapping helper `footer`, so footerThen belongs beside it as a public static. It needs Handler there, and probably the existing Duration and looper imports. The settling loop fits Async next to `until`. Making settle() throw InterruptedException would force every caller to keep a throws clause. Instead I catch the exception and rethrow it as an AssertionError, which still fails the test. The loop stays at 20 passes of 50 ms so that the timing matches today's behaviour. I won't make it cleverer, for example by idling until the queue is empty. The tests rely on background replies landing during the sleeps, not only on queued looper work.

With that done, FuJin drops its Handler, Duration, getMainLooper and shadowOf imports and imports Async instead. Before removing the static getMainLooper and shadowOf imports, I need to check that nothing else in the file uses them. The other files drop their private copies and call Async.settle() and Lists.footerThen(). No new test is needed. The existing assertions keep pinning the behaviour: the page in flight is dropped when the user switches tab or day, and the list still shows page 1 afterward.